The ServiceHolder accessors have misleading e-commerce names: getCartService serves employee job calls, getProductService serves employer calls, and getCouponService serves employee order actions. Readers keep guessing which backend a call hits. Call sites should use names that say which role's API they reach, with no change in behaviour.

Right now RecruitListFragment builds its job-square request through ServiceHolder.getCartService(). That covers getCreditSquare for the credit sort, filterSquare for the filter sort, and getLatestSquare otherwise, with asc or desc picked from SORT_NEW_ASC. Nothing about a cart is involved. These are employee-side job listings. Other screens have the same mismatch: employer calls go through getProductService, and apply, confirm, quit and evaluation calls go through getCouponService. So I'm renaming the accessors to getEmployeeApi, getEmployerApi and getEmployeeOrderApi. Adding aliases beside the old names would leave two names for one thing, so I'm not doing that.

This is a pure rename. The method calls, arguments and callbacks stay the same. Every call site has to move together, including RecommendFragment, SearchActivity, NotificationActivity, EmployerInfoActivity, RecruitDetailActivity and JobActionsTest, plus probably the ServiceHolder definitions themselves. The existing tests should pass unchanged apart from the renamed calls. The compiler will catch any caller I miss, so a successful build is the main check.